The chart refresh callback still imports `AppLog` from the `logging` package and logs through `AppLog.logger`. The logging facade is being split across new packages and accessor names, so this file needs to follow the new location.

`ChartRefreshTask` currently imports `logging.AppLog`. In its non-reset branch, the one for id 0 (zoom buttons and pointer), it writes a debug trace through `AppLog.logger.debug`. The `logging` package no longer carries this `AppLog`, so the import and the field reference have to move. The other callers are not moving to one place. Some switch to `app.logging.AppLog`, some to `app.log.AppLog`, some to `ej.AppLog`. The accessors differ too: `LOG.i`, `instance.d`, `logger.warning`. So I can't apply one blanket rename across the project.

For this file the target is `log.AppLog`, with the debug call going through its `tree` member. That `log.AppLog` exists and exposes `tree` with a `debug(String)` method still needs a check. The message text and the zoom logic around it stay unchanged. There is nothing behavioral to test. Compiling is the real check, plus confirming the debug line still shows up when the zoom controls refresh.